On Android 8 and newer, the download-progress notification from the in-app upgrade service ("ACME正在下载...", "已下载0%") never appears. The user gets no sign that the upgrade download is running. It should show on every supported Android version, as it does on older ones.

Right now onHandleIntent in MyLoadService builds its progress notification with the one-argument NotificationCompat.Builder(this), so it has no channel. From Android 8 (SDK O), the system drops any notification without a channel, which means the icon, title and percentage updates are never shown there. Older devices are fine because channels don't exist on them.

The fix is to pass a channel id to the builder. On SDK O and above I also create the channel through the NotificationManager this method already obtains. I'm reusing the "upgrade" id, which I believe UpDataService also uses, so both upgrade-related notifications share one user-visible setting. That should be confirmed. I'll call createNotificationChannel every time without checking first, since the call is idempotent for an existing id. IMPORTANCE_LOW fits a progress bar because it doesn't make a sound on each update. The channel class only exists from API 26, so the version check is required. To test, run a download on an API 26+ device and confirm the notification appears and updates, then confirm pre-O devices behave as before.